The call() method of FingerprintBundleCallable fills its locals with redundant casts of null, such as (String)null and (Bundle)null. The casts add noise and make a short method harder to read. They should go, and the method's behaviour must stay exactly the same.

In call(), fingerprint, previousFingerprint and verticalHash start as (String)null, and bundle starts as (Bundle)null. The same cast comes back where bundle is reset after bundle.isEmpty() returns true. Every one of these is an assignment to a variable that already has that declared type. No overload is being resolved and no generic is being inferred, so the cast has no effect on compilation or at runtime. Plain null says the same thing. I am keeping the logic as it is: the early check on session and the two lock flags, the rule that an empty bundle becomes null, and the FingerprintResult wrapper all stay. Nothing else in the file needs to change for this.

The same cleanup is worth doing in the related providers and writers. There are upcasts in return statements, a temporary that is used only once, and an unreachable throw of (JSONException) null. No test has to change. The existing tests should still show that the result wraps null when there is no session, when both values are locked, or when the bundle ends up empty.